In the settings screen, the About app, Accessibility statement and Privacy policy buttons lead nowhere yet. Their destinations are missing from the navigation graph, so tapping one fails. Users should reach each of these pages, and the settings test should confirm that they land there.

The settings test currently accepts a failure. For each of about_app, accessibility_statement and policy_privacy, it clicks the button inside runCatching and only checks that the exception message mentions "id/aboutAppFragment" (and the matching ids for the other two). That shows the navigation asks for those destinations even though they do not exist yet. Once the three destinations are in the graph with those ids, the click should simply navigate. Keeping the runCatching check would then fail, so the assertion has to change.

Now the test clicks each button and fetches the NavHostFragment from R.id.fragment_container through supportFragmentManager. It resolves the resource entry name of navController.currentDestination's id and compares it with the expected destination name. The names in the map stay the same, so the test still pins down the exact destination id. The pages themselves also need checks: the About app version text and each page's HTML content. Those probably belong in a separate info-screen test.